In MyNotificationsPresenterImpl, the putNotification parameter is called notificationType, but callers pass the settings key that identifies the notification preference. The name misleads anyone reading or calling the presenter. It should describe what the value actually is, with behaviour left exactly as it is now.

Right now putNotification takes a String named notificationType, a boolean value and a token. It returns early if context.get() is null or if another check fails, and otherwise passes all three to dataSource.putNotification on the usual scheduler chain. The string is probably the preference key that the backend toggles, not a category or type, so the name invites confusion with any real notification-type concept elsewhere. I'll rename it to key in the signature and in the single place it is forwarded to dataSource.

This is a rename only. Parameter names are not part of Java's binary or source contract, so the MyNotificationsPresenter interface and its callers compile unchanged. The interface and the data-source method probably still use the old name, and they need a look so the naming lines up. I don't see any edge cases: the null check, threading and arguments all stay the same. A test that checks dataSource receives the same string, value and token would pin the behaviour down.